On the sign-in screen, when two error messages are shown in the curtain in quick succession, the second message disappears too early. The earlier message's hide timer fires and slides the curtain away, cutting the newer one short. Each error should stay visible for its full display time, measured from when it was shown.

Right now showErrorCurtain sets the icon, text and background, makes curtain_container visible, slides it down, and then creates a fresh Handler to post a runnable 2000 ms later that slides the curtain up and sets it to GONE. Nothing tracks these runnables, so every call leaves an independent timer pending. If a second error arrives 1 s after the first, the first timer still fires at the 2 s mark and hides the curtain, which now shows the second message. That message has then been on screen for only 1 s.

I'll keep one Handler as a field of the activity. Before posting the delayed hide, I'll call removeCallbacksAndMessages(null) on it, so only the newest call's timer survives. That is simpler than storing a Runnable reference. Clearing everything is fine as long as nothing else posts to this handler, and I'll make sure nothing does. I'll also update the method's doc comment. A test should show two errors 1 s apart and check that the curtain is still visible 2 s after the first call and gone 2 s after the second.